The latest-kurta model classes name their image field and getter ImageView1/getImageView1(). That reads like a view reference, but the field holds an image value passed to Glide and sent as the "image" extra. Rename the field and getter so they say what they hold. Behaviour stays unchanged.

Right now MenLatestKurtaAdapter's onBindViewHolder reads getImageView1() from MainLatestKurtaModelClass twice. The first read goes to Glide. The second is put into the "image" extra that opens GentsActivity. The field is an int, probably a drawable resource id, yet its name suggests a widget. GirlsLatestKurtaModelClass and GirlsLatestKurtaAdapter use the same pattern. I'm renaming the field to Image and the getter to getImage() in both model classes, and the constructor parameter to match. Keeping the old getter as a deprecated alias would leave the confusing name around for no benefit, so I'm not doing that.

Because the getter is renamed, every caller must be updated. That means the Men and Girls adapters, plus any code that builds these models, which I still need to search the project for. The constructor signature stays (int, int), so the call sites that create models should compile unchanged. The "image" extra key and the value passed to Glide stay the same, so GentsActivity and GirlsActivity shouldn't need changes. A test should check that getImage() returns the value passed to the constructor, and that the intent's "image" extra equals that value.